When a contact's postal code change triggers a warning, pressing save marks the change as confirmed on its own, and a second save uploads it. The user is never actually asked. The first save should prompt for confirmation, and the upload should go ahead only once the user has confirmed.

Today, once `isReadyToSave` passes, the upload runs in two cases: `uploadReferenceError` is set, or `showPostalCodeWarning` returns false. Otherwise the else branch quietly sets `postalCodeChangeConfirmed = true`, which is a silent self-confirmation. The upload condition never reads that flag, so the next save goes ahead only if `showPostalCodeWarning` itself takes the flag into account. Either way the user never sees a prompt.

I'll make the else branch set `showPostalCodeConfirmation` so the UI can ask the user. I'll also make `postalCodeChangeConfirmed` an explicit reason to upload in the condition, so a real confirmation lets the next save through regardless of the warning. Setting the confirmed flag stays with whatever handles the user's answer. I still need to check that the state carries that field and that the UI sets it. `saved = true` is still returned on every ready path.

Tests should pin down three cases. With a pending warning and no confirmation, there is no API call, `showPostalCodeConfirmation` becomes true, and `postalCodeChangeConfirmed` stays false. When confirmed, the upload happens. With `uploadReferenceError` set, the upload happens without a prompt.